Two click listeners each open a Play Store page for a different app, but they are near-identical copies. They differ only in the package id (and the label in the error report). I want one shared implementation that can open any app's store page, so new promos don't mean another copied class.

InstallListener is a final class. It holds an Activity, and its onClick fires an ACTION_VIEW intent for a hard-coded market URI for best.quotes.sayings.free, catching any exception. ValentineListener repeats the same body for is.valentines.wallpapers.wishes, with its own reportError label. I plan to drop final from InstallListener and keep the existing one-argument constructor, delegating to a new constructor that takes a package name. The URI is then built from that field. ValentineListener can extend it and pass its package id to super. That way callers of new InstallListener(activity) stay as they are.

I choose inheritance over passing the package name at each call site because the named subclass keeps call sites readable. One side effect: ValentineListener's failures now go through InstallListener's catch block, so the error label will no longer say ValentineListener. That probably deserves a look. A test should check that each listener builds the market://details?id= URI with its own package id.